Fragments that extend our base fragment class have no simple way to ask whether they are still attached to an activity, or whether the presentation layer treats them as the front fragment. Each fragment ends up writing these checks itself. The event-flag accessors also need renaming to get-style names so that callers elsewhere resolve against them.

Today BaseFragment keeps a presentationLayer reference and two booleans, receiveEventsInBackground and registerForEvents. Their getters are named isReceiveEventsInBackground and isRegisterForEvents. There is no shared helper for "still attached", so subclasses probably write isAdded() and getActivity() checks by hand. Nothing here asks the presentation layer whether this fragment is the front one. I am adding isAttached(), which returns isAdded() && getActivity() != null. I am also adding isFrontFragment(), which hands the check to presentationLayer.isFrontFragment with getParentFragmentManager() and this. I put it in the base class so every fragment reuses the same check.

Edge case: presentationLayer can be null, and then isFrontFragment must return false rather than throw. getParentFragmentManager() throws when the fragment is not attached, but the null guard only covers presentationLayer. Callers that may run while detached probably need to check isAttached() first. Renaming the two getters breaks every caller, so each call site needs a look. A test should pin down false for a null presentationLayer.